The card themes error state builds its title and retry-button label inline on every recomposition, even though neither depends on any input. The static content should be defined once and reused, while the screen looks and behaves exactly as it does today.

Today `CardThemesErrorState` wraps a centered `Text` with the `CARD_THEMES_ERROR_STATE_TITLE` string resource in `MediumEmphasis`. Its `OutlinedButton` content is a `Text` showing `BUTTON_RETRY`. Neither block reads `topPadding` or `onRetryButtonClick`, so nothing forces them to be new lambdas on each pass. I want to move them into shared holders and call those instead: `lambda1()` for the title and `lambda2(this)` for the button. The button content runs with the button's scope as receiver, so that scope has to be passed through. The holder's name, `ComposableSingletonsCardThemesErrorStateKt`, is unusual; it follows the Compose compiler's naming for the singleton lambdas it generates for this file. I keep it because the call sites expect it.

I have to check that the shared title keeps `TextAlign.Center` and the same string keys, so nothing changes visually. The layout, the `Alignment.CenterHorizontally` column and the default empty click handler stay as they are. A UI test should check that the title text and the retry label still render, and that clicking the button calls the supplied callback.